Several network callers (the region data cache, the weather auto-scroll task, the customer-service agent presenter) each carry their own copy of the loop that reads an HTTP reply body into a string. The copies differ: some never close the input stream. One shared, consistent way to read a reply body is wanted so every caller behaves the same.

Today RegionDataCache, AutoScrollTask and KefuPresenter each read the connection's input stream with a 1024-byte buffer into a ByteArrayOutputStream, then decode it as UTF-8 and trim. Only AutoScrollTask closes the stream, and only on the success path. The others leave it open and rely on disconnect or nothing. KefuPresenter spells the charset "utf-8", which Java treats the same. I want one static helper in NetworkUtil, since that class already holds connection-related helpers. It will open the stream in try-with-resources so the stream closes even when a read throws, and it will keep the exact decode-and-trim behaviour. That way callers see the same string as before.

Each caller drops its loop and the now-unused stream imports. AutoScrollTask and KefuPresenter need an import of app.util.NetworkUtil. RegionDataCache probably shares the package, so it needs none. Response-code checks stay with the callers. The helper assumes a successful response. An error status would make getInputStream throw IOException, which it passes on. A test should pin down that a body spanning several buffers comes back whole, that surrounding whitespace is trimmed, that multi-byte UTF-8 decodes correctly, and that the stream is closed afterwards.